The home-screen instrumented tests no longer match the app. The first-run check looks for a wizard page title the wizard no longer opens with. The add-key dialog test types into fields whose state depends on which one got focus when the dialog appeared. Taps by visible text can land on the wrong node now that button labels sit inside merged nodes. These tests should again describe the real phone experience: the wizard appears on first run only, a manually added key is stored under its given name, and the trial dialog's own "Купить ключ" leads to the tariff screen.

Today `launch(wizardDone = false)` asserts that "Уведомления" is shown, and the second launch asserts that it is absent. That text is probably no longer on the wizard's opening page, so the first assertion fails for the wrong reason and the negative check proves nothing. I'll assert on "Мастер настройки" in both places. It names the wizard itself, so the test pins "wizard on first run, not after" instead of depending on which page comes first.

The `tap` helper finds nodes with `onAllNodesWithText(text)` on the merged tree and clicks the one at `index`. When a button merges its label into its own semantics, which nodes carry a given text shifts, and so do the index and the bounds clicked. Searching with `useUnmergedTree = true` finds the text node itself, and clicking its centre still hits the button around it. In the trial test the "Купить ключ" index is computed as the count of matches minus one. That count must come from the same unmerged search, or it can point past the end or at the home screen's button instead of the dialog's. The payment screen test is moving to the same unmerged lookup with the last match, so the two suites agree.

For the add-key dialog, `performTextInput` inserts at the cursor of a field that holds focus, so the result depends on focus and on any existing content. Part of the app probably moves focus into a field when a dialog opens, for TV remote navigation. I see two approaches: give focus to a field explicitly, or use `performTextReplacement`. Replacement sets the whole value regardless of cursor or prior text, so I'll use that. It is also what the payment screen test already uses.

A phone user runs in touch mode, where no field takes focus on its own. The instrumentation may not start in touch mode, so a `@Before` that calls `setInTouchMode(true)` makes these tests run under phone conditions rather than TV ones. The TV path gets its own tests elsewhere. This needs the `InstrumentationRegistry` and `Before` imports.

What the tests should pin down stays the same. The wizard is visible on first launch only. A key added through "+" with the name "Manual" is the only stored key, and its confirmation message is shown. After the trial is refused and its dialog appears, tapping that dialog's own "Купить ключ" reaches "Выбирайте тариф". The trial test still waits for its dialog text with `substring = true`, so the exact punctuation of that message doesn't matter. The other callers of `tap` keep index 0, which probably still selects the intended node under the unmerged search. That is worth checking against each screen.